Every Robolectric test class for the Android SDK (banner, feed, fullscreen, insert, mediation adapter and others) carries its own copy of the same setup. Each one initializes EvmetoSDK against the stub ad server, waits for onComplete with a latch, sets a fake advertising id, and runs its own loop that drives the paused main looper until a condition holds. The copies have drifted apart in sleep interval, how they step the clock, and how they report a timeout. I want one shared way to do this, so the tests behave the same, stay short, and can be changed in one place.

In this banner test, initialize() builds a CountDownLatch, calls EvmetoSDK.initialize with the application, "app", server.url and "key", waits up to 10 seconds, and then sets AdvertisingIdHelper.cachedAdvertisingId to "adid-1". idleUntil runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms, and stops after 10 seconds with an AssertionError that lists the events. The other test classes have almost the same code but differ in small ways. Some sleep 10 ms, some use check() instead of throwing, the fullscreen and insert tests advance the clock by 100 ms with idleFor instead of idle(), and the insert test sets no advertising id at all.

I'm adding a test-only helper file in the sdk package with two internal functions. initializeSdk takes the server, an optional endpoint and an optional advertisingId. It returns whatever onComplete reported, so later tests can check a failed initialize, and it sets the id only when one is given. That keeps the insert test's behavior. idleMainUntil takes an optional step Duration, a lazy message and the condition. A null step means idle() and a non-null step means idleFor(step). That one parameter covers both loop styles, so I don't need two helpers.

The helper checks the condition after each idle round and only then looks at the deadline, so work that finishes on the last round still passes. The message is built lazily and only on timeout, because building the event dump costs something. In this class the wrapper keeps its "what did not happen; events: ..." text inside describe, and tick() stays as it is. Once this is in, the unused imports go: AdvertisingIdHelper, CountDownLatch, TimeUnit, RuntimeEnvironment, JsonObject and assertNull. The test files that aren't shown get the same treatment. The existing tests are the check. They should pass unchanged, and the timeout messages that help debug a failure keep their text, now after a "timed out; " prefix.